The invoice challenge screen builds its fragment through calls with unclear one-letter names, so it is hard to tell what it does or to maintain it. It should read as plain AndroidX fragment code, like the other challenge screens, while behaving the same.

Today the method creates an InvoiceChallengeFragment and puts the MSISDN into a Bundle under "MSISDN". It then passes the Bundle through s0, gets a manager from Z(), and builds a transaction of type androidx.fragment.app.a by hand. It calls d with container 2131362748, the tag "INVOICE_CHALLENGE_FRAGMENT" and an extra 1, then calls i(). From context, these are probably setArguments, the support fragment manager, an add operation and a commit, but the names do not say so. I will use the standard calls: setArguments, getSupportFragmentManager, beginTransaction, add and commit. This matches what the SMS challenge and profile screens are moving to. I am not keeping the hand-built transaction class, because beginTransaction is the supported entry point.

I need to confirm that i() really meant a plain commit and not commitNow or commitAllowingStateLoss, because that affects timing and state-loss behaviour. The container id, the tag and the argument key must stay exactly the same, since the fragment is looked up again by its tag. A test should check that after the screen shows, the fragment is found by "INVOICE_CHALLENGE_FRAGMENT" in that container and its arguments hold the MSISDN.